Two problems on the log-in screen. Tapping "agree" in the privacy terms dialog closes the whole app when the dialog is not part of registration, so a new user can never get past the terms to log in. Declining is the choice that should leave. Also, after a successful log-in, the password is kept in the app's preferences exactly as typed. It should be kept only in a derived form.

Right now the agree handler in PrivacyDialog sets "showPrivacy" to true and then calls exitApp whenever register is false. The decline handler only calls finish(false). So outside registration, agreeing is what exits, which is backwards. I'm moving the exit-when-not-registering branch into the decline handler and leaving agree to only record consent. I'm not dropping the exit altogether, because declining the terms outside registration should still leave the app. In UserService, savePassword writes the raw string into its store. I'll have it save a salted PBKDF2 hash, with a per-install salt kept in the same store. Anything that reads password() and compares it to typed text probably needs a look, for example the reset-password flow.

In LoginTest I'm extending the existing log-in test. After logging in, it reads every value in the "user_service" shared preferences and asserts that none contains "secret1". That assumes "user_service" is the store's name, which I should confirm. A second test removes "showPrivacy", launches LoginActivity and waits for ShadowDialog's latest dialog to show. It then taps R.id.agree and asserts two things: the activity is not finishing, and "showPrivacy" is now true. Together these pin down that agreeing records consent without tearing the screen down.